The binding implementations for list items compare variable and property IDs against hard-coded integers such as 78, 43 and 0. These numbers silently go wrong whenever the generated ID table is renumbered, for example after a variable or bindable property is added. Rebinding then breaks without any compile error. The binding classes should refer to IDs symbolically, so that they stay correct when the ID table changes.

In DeliveryDetailsTextItemBindingImpl, setVariable accepts the item only when the ID is 78, and setItem calls notifyPropertyChanged with 78. The onChangeItem switch treats case 0 as "whole item changed", which sets 0x1, and case 43 as the divider visibility, which sets 0x2. Those literals only mean something while the generated BR class assigns exactly those values, and nothing ties them together. The sibling bindings (ItemRadiobuttonTextSelect, ItemBoxRadioSelect, ItemRadiobuttonTextInput) have the same problem with 154, 186, 180, 181, 44, 65 and 49, so I'll fix them all together.

The straightforward fix is to import com.amazon.cosmos.BR and use BR.item, BR._all and BR.dividerVisibility. The BR fields are compile-time constants, so they remain legal as switch case labels here. I'm not adding local named constants, because those would only move the magic numbers elsewhere. The dirty-flag bits and what each one refreshes stay exactly as they are, and only the ID source changes. The stale comments that cite "property 43" or "78" should probably be reworded afterwards. A test should set the item through setVariable(BR.item, ...) and check that it returns true. It should fire property changes for BR.dividerVisibility and BR._all and check that the expected views rebind, and check that an unknown ID leaves the views untouched.